The splash screen no longer builds against the current codebase. It still imports the app initializer from its old package, and it reads the user id through an accessor name that the application class no longer uses. Auto-login at startup should compile again and bind the push alias to the restored user's id, as before.

When a saved user is marked logged in, SplashActivity restores the session onto the application object: the logged-in flag, login type and area code. It then calls PushManager.bindAlias with app.getUserId(). The related base activities and LoginActivity are moving to app.getUid() for the same value, for both the alias binding and the saved instance state. The splash screen has to follow, or it will call a name that is going away. AppInitializer is also imported from com.cynodor.startup, but it now lives under com.cynodor.app, so I'll repoint that import. I'll leave the other imports alone.

I'm keeping the behaviour the same. This is a rename only, and it still binds on every auto-login here. I'm not adding the stored "bindalias" comparison that the base classes use, since that would change how often push calls are made. A test should check that a logged-in stored user leads to bindAlias with the uid, and that a user who is not logged in just turns off auto-login.